The Robolectric tests each carry their own copies of the same helpers: booking an appointment, having the therapist move it through statuses, laying out a list row, tapping a view and idling, and finding the fragment currently shown. The notifications, chat and push tests use one set. The appointment-history tests use another, and the two sets already differ, for example in the booking date and time they produce. I want one shared set of these steps that every test suite uses. Then a fix or a data change lands once, and the suites stop drifting apart.

Today NotificationsTest reaches into a Steps helper for book(userId), therapist, row, tap and shown. The history tests' Appointments object defines its own book (a card save plus a payment for 14 May, 2030 at 10:30 AM, with offer and couple variants), therapist (Anna's token posting updateJobStatus for each status), row (measure and lay out at 1080×1920 and return the child), click (performClick, then idle) and shown (the fragment in main_container). The duplication is the cause. Any change to how bookings or taps work has to be made twice, and it probably already has not been.

I'll move book, therapist, row, tap and shown onto TestHost, which already owns launch, idle, call and therapistToken, and delete the copies from Appointments. Appointments keeps what is specific to history, such as saved, history, title and dialog, and history switches to TestHost.shown. Steps keeps what is specific to notifications and chat: tapBell, say and push. Adding new helpers under Steps instead would leave the history code pulling from a notification-oriented object, so TestHost is the better neutral home. The shared book takes no userId and uses the session user. NotificationsTest drops the argument. ChatTest and PushMessageTest need the same switch, and so do the history tests that called the local helpers, including those that used click where the shared name is tap.

The shared booking uses the 14 May, 2030 10:30 AM slot, so the notification text assertion has to expect "accepted your appointment on 14 May, 2030 at 10:30 AM" instead of 20 Jan. therapist must still return Anna's token, because the chat tests use it for say and for getMyConnection. The tests themselves keep pinning what they did: row counts, the JOB_ID, HISTORY_TAB and NOTI_STATUS arguments, and that a non-navigating label leaves NotificationFragment on screen.